The location-permission result handler in the main navigation activity matches on a hard-coded request code of 99. It only works if that number happens to equal the code used where the permission is requested. Granted permissions can go unhandled if either side changes. The handler should use the app's shared permission request code so the two always agree.

Right now onRequestPermissionsResult in MainNavigationActivity switches on the literal 99. The comment above it admits that this number must match the code passed when location permission is requested. Nothing enforces that match. If the requesting side changes its code, this branch silently stops firing, and a grant is never acted on. I'll match on V1DriverApp.V1DRIVER_PERMISSIONS_REQUEST instead. That is probably the constant the request side already uses, but I still need to check that it exists and what its value is, and that every requestPermissions call uses it. I'll reword the comment so it no longer names the number.

The handler body stays as it is. It checks isNotEmpty before all { PERMISSION_GRANTED }, because a cancelled request delivers empty arrays and all() on an empty array is true. A test should check that a result carrying the shared constant with granted results takes the grant path. It should also check that an empty result array, as from a cancelled request, does not take it.